The splash screen tests are stricter and harder to read than they need to be. The pause test requires the paused StartUp activity to report that it is finishing, which ties it to how the splash is torn down rather than to what users see: after a pause, no next screen should be launched. I want the tests to check only that outcome and to read clearly.

In pauseFinishesSplash the test builds StartUp, pauses it, asserts isFinishing(), sleeps 3000 ms, and then checks that no activity was started. The check that matters is that the delayed routing does not fire once the splash is paused. The isFinishing() assertion adds a second requirement: that the activity calls finish() on pause. That couples the test to one way of cancelling the route. So I'll drop that assertion and keep the sleep followed by the check on getNextStartedActivity(). I'll also write that check as assertNull, which states the intent more directly than assertEquals against null. The assertTrue import is then unused and goes away.

In routesAfterSplash the "trackmyfamily" preferences are opened with a bare 0. Context.MODE_PRIVATE has the same value, so the behaviour does not change, but the name says what the argument means. That needs the Context import. The routing expectations in that test stay as they are.